In the address-choice list adapter, the field that holds all the selected names joined with commas is called `name`, and the loop variable is called `answerBeanX4`. Both names mislead readers about what they hold. Rename them so the highlighting code reads clearly. Behaviour must stay the same.

In getView, the adapter rebuilds a string from listName on every call. It appends each entry followed by a comma, then highlights the row if that string equals or contains the row's defineName. The comment above says this much. The string is kept in a private field called `name`, which reads like a single name when it actually holds the comma-joined set. The loop variable `answerBeanX4` is unclear and says nothing about the strings it iterates. I rename the field to joinedNames and the loop variable to selectedName. I am deliberately not touching the logic: the substring match, the trailing comma, and the redundant equals check all stay as they are.

I leave the field's declaration where it is and change only its name. I still need to confirm that nothing else in the class refers to the old `name` field. There is no test to write, since the behaviour does not change.